The image segmentation service's creator is written against cryptically named base types, a method called `a()` and a one-letter annotation, so nobody can tell what it exposes. It should read as a creator that hands out the shared segmentation decoder, while still giving every client the same loaded model.

Today `ImageSegmentationService` extends `h.i.d.k.a.e.a.a_2` and overrides `a()`, marked `@e_2` and declared to throw `RemoteException`. It returns `h.i.d.k.a.e.b`, which is really the shared `ImageSegmentationImpl` singleton. `ImageSegmentationImpl` is moving onto `IImageSegmentationDecoder.Stub`, with named `init`/`detect` methods and `ModelManager`/`ModelTask`. So the service has to extend `RemoteImageSegmentationCreator.Stub` and return `IImageSegmentationDecoder`, or the types no longer line up. I'm renaming rather than adding an adapter beside the old base, because two creator hierarchies would leave callers unsure which one to bind.

The body only returns `ImageSegmentationImpl.getInstance()`, so I can drop the `throws RemoteException`; an override may narrow it. I still need to check that `@ServiceMethod` plays the role `@e_2` did. The new `Creator` in the gartavik package subclasses this service, so it inherits the method unchanged. A test should pin down that repeated binds return the identical instance, and that the creator's transaction still reaches the decoder getter so existing clients resolve it.